The ad splash tap test checks which campaign image the splash shows in a brittle way. It only finds the shown drawable by identity among the app's cached drawables. That fails when the campaign's image is a GIF, whose frames come from a decoder thread rather than the cache. The test should confirm that the splash shows the tapped campaign's image whether that image is a GIF or a still.

Today tapOpensTheShownCampaignsLinkAndTheMainPageNeverOpens asks AdsFixtures.shownKey for the key whose cached drawable in HelperApplinova's drwableDict is the very object the view shows. It then compares that key to "ImageSplash" plus the campaign name. That works for a PNG, where the view holds the cached drawable. A GIF frame, however, is produced by a thread and is probably never the same object as a dictionary entry, so the lookup has nothing to match. Comparing pixels of a PNG is no way out either, because Robolectric keeps no pixels of a PNG read from a stream. So I replace the reverse lookup with a forward question, shows(view, key). It reads the stored path for the key and, when the path does not end in ".gif", falls back to the cached drawable. The GIF branch presumably compares a decoded frame from the stored file, which is why the fixtures gain FileInputStream and Bitmap imports.

The test's private after helper, which idles the main looper for a duration, is duplicated in AdRulesTest. I move it into AdsFixtures, where awaitImage now uses after(0), and import it statically in both tests. That lets me drop the Looper and Duration imports here. The test must still pin down that nothing starts within 5000 ms after the tap.